The list adapters fetch row background colors through a project-local color helper, while the standard AndroidX library already does the same job. Color and drawable lookups should go through the standard library everywhere, so the in-house helpers can eventually be dropped and behavior stays the same across Android versions.

In ListViewAdapterSort, getView alternates row backgrounds: even positions get R.color.colorrOne and odd positions get R.color.colorTwo, both fetched through ColorHelper.getColor(context, …). Other adapters and the puzzle code do the same thing through ColorHelper or DrawableLoader. These wrappers probably just hide the API-level split for getColor, which ContextCompat.getColor already covers. So the plan is to call ContextCompat.getColor directly, import androidx.core.content.ContextCompat, and drop the ColorHelper import here. That is cleaner than keeping a one-line helper around.

The call takes the same context and resource id, so the alternating colors should not change. Sibling adapters and GameActivity/WordSearchSetup get the same swap, including their DrawableLoader.getDrawable calls. Whether ColorHelper and DrawableLoader can be deleted still needs a search for remaining callers. To test, bind rows at positions 0 and 1 and check that each background resolves to colorrOne and colorTwo respectively.